The card-field view lookup and the character-by-character typing helper exist only as private functions inside the card entry test. A new Compose checkout test needs to type into the secure fields that the Compose wrappers produce. It cannot reach those helpers, so it would have to copy them. Make them shared test utilities so both tests drive fields the same way.

Today CardEntryTest has a private recursive `find` that walks a View tree for the first instance of a given class. It also has `edit`, which uses `find` to get the `SecureEditText` inside a `SecureTextField`, and `type`, which focuses that edit text, inserts each character at `selectionEnd` (clamped to at least 0) and then idles the main looper. The Compose test only gets the `SecureTextField` through each state's `view`, so it needs exactly this typing behaviour. Duplicating it would let the two copies drift apart. I'll move the helpers into the shared test utility file that already holds `readySession` and `awaitMain`, as top-level `findView`, `editOf` and `typeInto`.

CardEntryTest keeps its short private names `edit` and `type` as thin delegates to the shared helpers. That way its call sites don't change, and its now-unused `ViewGroup` import goes away. The typing stays key-by-key rather than setting the whole text at once, because the formatting watchers probably react to each insertion. `typeInto` idles the looper itself, so callers don't have to. `editOf` fails hard if no edit text is found, which suits a test. The Compose test should check that typing a full card enables the pay button and that a click ends in `Paid`.